The ad reporting routine in AdRepository uses cryptic one- and three-letter locals: p for the resolved placement name and scp for the looked-up script. That makes the report-building code hard to read and review, especially since it assembles a long positional row in which each slot's meaning depends on knowing what these values are. I want them renamed to descriptive names, with the reported data, the fallbacks and the forwarded arguments kept exactly as they are. This belongs to a wider readability pass over the ad SDK.

Today the function first picks a placement. It uses AdConfigManager.BLACK_NAME when hasBlackConfig() is true and adName otherwise, and stores it in p. If both p and strategyId are non-null, it fetches the script with getScript(p, strategyId) and stores that in scp. From scp it takes the posid fallback for showId and the adtype fallback for adType. It also fills several slots of the data list from scp: ad_type, idea_id and plan_id. Finally it hands scp on to newReportAd. With names like these, a reader has to trace each one back to where it was assigned before the row makes sense.

I'll rename p to placement and scp to script. I'm keeping the existing shape rather than restructuring, because any change to the order, the null handling or the "null" string fallbacks would change what is reported. The showId and strategyId shadowing of the parameters stays as it is. I'm only touching the two locals. I have to catch every use, including the add(placement ?: "null") slot and the script argument in the newReportAd call further down. Missing one will either fail to compile or, worse, bind to some other name in scope. I should check that script does not clash with any other name the function can see. The same kind of renaming is happening in sibling classes in the same pass.

A test should pin down that the data row and the newReportAd arguments are unchanged for both the black-config and normal paths. It should also cover a null strategyId, where the script is null and every script-derived "null" fallback applies.